The settings screen rows in SettingsRows are declared with an unclear type, c0.b_2, which takes its arguments as (id, icon content, false). This hides what the rows really are: composable lambda wrappers. We want each row typed and built as the Compose runtime's real composable lambda type, using that type's own argument order. Then the field types say what they hold, and the rows line up with the Compose API the rest of the UI code expects.

Right now SettingsRows holds six public static final fields, firstRow through sixthRow. Each is a c0.b_2 built from an integer key, an icon from app.settings.IconContent, and a false flag. The name c0.b_2 says nothing about what the object is. From how it is built, it is probably the composable lambda wrapper that Compose produces for a stable lambda: a fixed key, a tracked flag, and the wrapped block. I want the fields to name that type directly, androidx.compose.runtime.internal.ComposableLambdaImpl.

Changing the type alone is not enough, because ComposableLambdaImpl takes its arguments as (key, tracked, block). The boolean has to move to the middle and the IconContent lambda to the end. The keys stay exactly the same: -1409641687, -1856422932, 165617300, 913223121, 1383222876 and 734259654. Those keys decide how composition matches groups, so changing them could upset recomposition. I am not adding a wrapper or an adapter around c0.b_2. That would keep the unclear type in play, and the aim is to use the runtime class itself.

Other files have to change as well. Any code that reads these fields as c0.b_2 needs to expect ComposableLambdaImpl. The IconContent fields also need to be lambdas of the type the constructor accepts as its block, and that still needs a check. A test should build the settings screen and confirm that all six rows render their icons, which shows the key and block were wired in the right positions.